The sub-catalog response listener does not fit the rest of the codebase. It types the activity it gets from requireActivity() with an opaque name, V0.B_2, that says nothing about what it is. It also imports FilterEntry and SubCatalogBinding from packages the rest of the code no longer uses for them. The listener should refer to these types the way its sibling listeners do, so that it is readable and resolves against the same classes.

In each of its three response branches, SubCatalogListener stores owner.requireActivity() in a local typed as V0.B_2. It then passes that local to an error helper (handleResponseError in the first branch, AppUtilsKt.handleApiError in the other two) and returns early when the call reports an error. requireActivity() on a fragment hands back a FragmentActivity, so the right declared type is androidx.fragment.app.FragmentActivity. The other listeners (PromoProductsListener, PromoPageListener, CatalogLoadCallback and the rest) are getting the same retyping. I will write the name fully qualified, as most of them do, instead of adding an import. That keeps the import block small. The early-return behaviour and the comments about the tracker and isLoading stay as they are. I am changing only the declared type, not the flow.

The imports also need fixing. SubCatalogBinding comes from databinding here, while the other listeners are moving to app.ui.binding.SubCatalogBinding. FilterEntry should come from unnamed, next to AppConstants, not from app.model. Before I switch either one, I still need to check that unnamed.FilterEntry and app.ui.binding.SubCatalogBinding really exist with the members this file uses. I also need to confirm that handleApiError accepts a FragmentActivity. A compile of the module is the main test. Beyond that, a check that an error response still returns before parsing and leaves isLoading untouched would pin the behaviour down.